The FHIR DSTU3 model classes, such as FHIRPerson, get their JSON mapping from two annotations imported from a package called `mk`, named `c_2` and `b_2`. These names are unclear, so no reader can tell where the annotations come from or what they do. It is also uncertain whether our JSON setup treats them as real mapping annotations. I want every generated model to use Moshi's own class-level and field-level annotations, with the same JSON key names and adapter generation. The mapping should then be readable and dependable, and any tooling that looks for those annotations can find it.

FHIRPerson is marked with `@c_2(generateAdapter = true)`. Each constructor parameter carries `@b_2(name = "...")` with its JSON key. That includes the parameters that are only forwarded to FHIRDomainResource, such as `contained`, `extension` (mapped to `fhirExtension`), `text`, `id`, `meta` and `resourceType` (mapped to `classResourceType`, default "Person"). The shape of `c_2` and `b_2` matches Moshi's `JsonClass` and `Json`, but the names say nothing, and I can't be sure they drive Moshi's adapter generation. Moshi's codegen probably recognises only its own annotation types. A look-alike in another package, or a typealias, would leave the key names ignored and no adapter generated. So I am not adding an alias layer. I am switching straight to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`.

The switch is purely a swap of annotation types. Every `name` value and every default stays as it is, and so do the parameter order and the super-constructor call. The same edit applies to FHIRBasic, FHIRSchedule, FHIRGroup, FHIRVisionPrescription and the other generated classes. Some of those have parameters with no default: `code` in FHIRBasic, `actor` in FHIRSchedule, and `actual` and `type` in FHIRGroup. Those must still be required after the change. Once nothing imports from `mk`, that package may be unused, but whether it can go still needs a look. I also need to check that the build runs Moshi's codegen processor, because otherwise `generateAdapter = true` does nothing.

A test should round-trip a FHIRPerson JSON document through Moshi. It should confirm that keys such as "birthDate", "managingOrganization" and "extension" land in the right properties. It should check that a missing "resourceType" leaves `classResourceType` as "Person" and that absent optional fields come back null. For FHIRGroup, reading JSON that lacks "actual" or "type" should fail. Finally, the test should check that Moshi picks up a generated adapter for these classes and does not fall back to reflection.